When a student renders the stream of a user whom a group mute has silenced, that stream plays with sound and picture anyway. The mute state the room already holds for that user is ignored as soon as a view for the stream is handed back. Rendering another group's stream must not undo the mute. The returned view should still show the stream, but its audio and video should stay muted whenever the user is marked muted. This matters because the group mute is a teacher's control, and the student's client should not override it.

In CCAtlasClient.setSubRender, once interactBean is set, the method asks liveManager for a view. With no remoteStreamInfo it calls startPreview, and with a stream it calls setupRemoteVideo. It returns that view straight away. The call to muteStream(remoteStreamInfo) comes after those returns, so it only runs when liveManager is null, and then the method returns null. So whenever a view really gets made, the stream's user is never checked against their mute flags, and a user the group mute silences is heard and seen.

The fix keeps one exit. I hold the view in a local SurfaceView, fall through to muteStream(remoteStreamInfo), and return the view afterwards. Another option is to call muteStream inside each branch before its return. That repeats the call, and the early-return shape is what caused the bug in the first place, so a single tail is clearer. I keep the ordering of making the view first and then muting. Setting up the remote video probably has to come before the engine's per-uid mute is applied, or the mute could be reset.

There is one edge to check. On the local-preview path, muteStream is now called with a null remoteStreamInfo whenever liveManager exists. Before, it only got null when liveManager was missing. It was already reached with null on that path, so it probably tolerates null, but I still need to look at muteStream to confirm that it does nothing harmful for a null stream. When liveManager is null the behaviour stays the same: muteStream runs and the method returns null.

For the test, the scenario is a user present in the client's userMap with setMuteAudio(true) and setMuteVideo(true). Their RemoteStreamInfo carries userid "42" and userInfo 42. After joining room1, setSubRender must return a non-null view. Checking non-null pins down the first half of the bug, that a view is still handed back. The rtc engine must then record uid 42 among its muted audio and muted video. userMap and liveManager's rtcEngine are private, so the test reaches them by reflection through a small field helper. It gets the engine via RtcEngineHolder.getRtcEngine and reads its mutedAudio and mutedVideo collections, which the test engine probably exposes for this purpose. The test then leaves the room so later tests start clean.

Apart from the new imports, the test class's doc comment needs one sentence. It should say that the view of a stream whose user the group mute silences leaves its audio and video muted, so the class description still covers what the tests check. Nothing else in the app calls this SDK, so no callers need to be updated.